QIF import gets dates wrong when the user's import date format preference uses localized pattern letters, such as the French "jj/MM/aaaa" or the Russian "дд"/"гггг". CSV import already copes with these. QIF import should read such dates correctly too, so that transactions land on the right day no matter which locale's format the user has saved.

Today the QIF parse task handles a "D" line by passing the text after the prefix, together with the raw "pref_import_date_format" value (or the default string resource), straight to ValueUtils.parseDateMillis. A pattern like "jj/MM/aaaa" has letters SimpleDateFormat doesn't treat as day and year, so QIF dates come out wrong or fail to parse. The comment I'm adding says the CSV task already maps these letters. The simplest and most consistent fix is to do the same here: replace "aaaa" and "гггг" with "yyyy", and "jj" and "дд" with "dd", before parsing. I'd rather not invent a separate scheme for QIF. I should still check that the CSV task uses exactly the same replacements, because the comment claims they match. A shared helper would be tidier, but matching the CSV behaviour inline keeps the change small.

The test should run a minimal QIF stream ("!Type:Bank", "D06/01/2025", amount, payee, "^") with the preference set to "jj/MM/aaaa". It should then check that the first row's transactionDate equals the millis for 6 January 2025 from a cleared Calendar. That pins day-before-month order and the year mapping.